The handler classes in UserMsgApi have misleading names. They say "user" or "friends" when they actually carry message (渔讯) results. Examples are UserLinkHandler for an author's messages and UserAltListHandler for locally stored message lists. Readers and subscribers cannot tell from the event type what data arrives. I want the handlers renamed to describe what they return, and every poster and subscriber kept working as before.

In MessageHelper, the method that builds an author's message list from stored rows posts a UserMsgApi.UserLinkHandler with the list as its response. postChatMessageList posts a UserAltListHandler in both of its cases. When type or otherId is null it posts an empty handler, so subscribers still get a reply. Otherwise it posts the loaded messages. The comment on UserAltListHandler says it queries a follower list, but it carries a locally saved list of some kind of message. The names are wrong, so I am renaming the types to AuthorMsgsHandler and StoredMsgListHandler rather than adding new types and keeping the old ones as aliases. Two classes with the same meaning would split EventBus subscriptions, because subscribers match on the exact class.

The behaviour stays the same: the same lists are posted, including the empty reply. Every onEvent signature, import and sticky lookup must move at the same time. That covers UserHomeActivity, UserMsgManageActivity, UserDynamicFragment, FisheryMsgActivity's rewrap into FisheryMsgsHandler, and the tests. A subscriber still on an old class name would no longer compile. Tests should check that subscribers to AuthorMsgsHandler and StoredMsgListHandler still receive these posts, including the empty StoredMsgListHandler posted when type or otherId is null.